Sign-up and email sign-in can send the wrong device UUID. The UUID is read when the call is made, before the UUID step in the chain finishes, so a missing or stale value can go to the server, and a retry repeats it. Each attempt should use the device UUID current when it is sent.

Right now signUpUser-style code and signInUserWithLogin build SignUpPostSingleRequest and AuthEmailSignInPutSingleRequest while the chain is being assembled. Their constructor arguments call Models.devices().getUuid() at that point, before beginUUIDRequest() has even been subscribed. If that Completable is what makes the UUID available, the request carries whatever was there before, possibly null. The retry also sits after andThen, so a failed attempt resubscribes the whole chain. That probably re-runs beginUUIDRequest, which looks like it claims a flag, while still reusing the same request object with the same old UUID.

I'll wrap the request creation in Single.defer so the UUID is read only after beginUUIDRequest completes. I'll move doOnSuccess and retry inside the andThen so each retry re-enters the defer, builds a fresh request with a freshly read UUID, and leaves beginUUIDRequest subscribed once. doOnEvent stays outermost, so onSignUpFinished and onSignInFinished still fire once, after the last attempt, as the existing comment intends.

A test should pin three things. It should set the UUID only during beginUUIDRequest and check that the request uses it. It should check that a retried failure subscribes beginUUIDRequest once. It should check that the finished callback runs exactly once.